The step club game class does not build against the rest of the step club code. It still calls a saved-game record type, repository methods, a request class and live-data methods that do not match what the project provides now. We need it to compile again and keep the same behaviour. Game state and elapsed steps still reach the screens. Notifications still stay quiet while the game screen is watching. Finished games still credit the member's reward. Saves are still announced. A locally started game still checks its status with the server before it submits progress.

Today the class's public methods lean on names that no longer line up with their targets. fromRealm takes a StepClubGameRecord. State and elapsed-step updates go through a method called `a` on the live holders, and the notification path asks `c()` whether anyone is listening. What these short names were meant to be is unclear, and they are not methods I can rely on for the live-data holders. The end-game path calls addAmount on the club repository. The save callback calls getGameObserver().onGameSaved. The sync before submitting builds a SyncStepClubRequest. Each call points at a name that probably no longer exists, so the file fails to compile.

My fix is to call the names that actually exist rather than add aliases or adapters to match the old calls. For the live holders that means postValue for updates and hasActiveObservers for the "is the screen showing" check. The other live fields in publishLive already use postValue, so the class becomes consistent. For rewards I use addPoints, still passing the player's getAbeyAmount. For the save announcement the repository exposes a live stream of game ids, getGameIdChanges, and I post this game's uuid to it. For the pre-submit sync I use GetStatusRequest with the same ResponseCallback<StepClubGame>. On success it still goes on to submitProgressRequest, and on failure still nothing is submitted. The saved model in the db package is also called StepClubGame, which clashes with this class's own name. So fromRealm names it by its full package path instead of importing it, and the stale record import goes away.

A few edge cases need care. postValue is fine from background threads, which matters because alarms and repository callbacks arrive off the main thread. However, several posts in quick succession may collapse so that only the last value is delivered. State transitions should tolerate that, since observers only need the current state. hasActiveObservers returns true while an active observer exists: one whose lifecycle is at least started, or one added with observeForever. So a notification is suppressed whenever stateLive has an active observer, such as the game screen while it is started, and otherwise it shows. The game id is posted only when the save result is true, as before.

Callers elsewhere move in step with this. The boot receiver now asks findActiveGame, the message listener uses resolveGame, and the game repository calls StepClubDependencies.getRecords statically and computes the clock offset from getTotalSteps. The new alarm receiver relies on findGameById and on refreshAndSubmitProgress and refreshAndSubmitFinish in this class. Those names still need a look here so the whole module compiles together.

A test should pin down several behaviours. fromRealm copies the id and game id from a stored model. A state change reaches stateLive observers. elapsedLive receives total steps minus clockOffset when the clock registers. An end_game extension credits addPoints only for the entry matching memberId. A successful save posts the uuid to getGameIdChanges, and a failed one does not. A LOCALLY_STARTED game submits only after the status request succeeds. Notifications are skipped while stateLive has an active observer.